On narrow screens the reader's tab bar puts extra tabs behind a "more" button. That button's list offers tabs the reader would never show on the bar: hidden entries, Sections and Multimedia when the edition has none, and Sommario when there is no summary. Because skipped entries still count toward the bar's limit, the bar can also fill up too early. The more list should offer exactly the tabs the reader would otherwise display. For an edition with no sections and no multimedia, it should list only Articoli and Share.

Today the build loop in SfoglioTabBar decides where the cutout falls by comparing the structure index i with cutoutIndex-1. Once i reaches that point, every later entry's ID goes into outOfBoundsButtons unless it is SfoglioRicerca. This has two flaws. Entries that the normal path would skip still use up a slot in the count: invisible ones, SfoglioMultimedia when multimediaShow is false, SfoglioSections when sectionsShow is false, and SfoglioSommario when there is no summary. So the Plus button can appear while the bar still has room. The same skipped entries also land in the overflow list, and the PlusSelector then offers tabs that lead nowhere.

My fix is to count what is actually on the bar rather than what has been read. buttonsContainer.getChildCount() already reflects only the buttons that were added. Comparing it with cutoutIndex-1 puts the Plus button in the right place. After the Plus button is added, the child count stays at or above the limit, so every later entry still takes the overflow branch. I could keep i and also keep a separate counter of skipped entries, but the container already holds that count, so a second counter would only drift out of sync with it. For the overflow list, I repeat the visibility rules in both branches: the Visible flag, no SfoglioRicerca, multimedia and sections only when shown, and Sommario only if delegate.hasSummary(). Those conditions should probably match whatever the normal path uses, and I need to check them against it so the two don't diverge.

hasSummary() needs a delegate. When the bar is inflated from a layout, nothing may have set one, so the three-argument constructor now takes the context as the delegate if the context implements SfoglioTabBarDelegate. I still need to check that the one- and two-argument constructors chain into it. If they don't, they need the same treatment. The hasSummary call is short-circuited behind the SfoglioSommario ID check, so a null delegate only matters for that entry. An entry without a "Visible" key throws JSONException. That exception is caught, so the entry is left out of the overflow list rather than crashing the bar.

The test should open edition 20240117, which has no sections and no multimedia, in MuPdfActivity. It should click the view tagged "Plus" and read the items from the PlusSelector's ListView. The list should be exactly [SfoglioArticoli, SfoglioShare], which pins down both the filtering and the fact that hidden tabs no longer use up bar slots.